The API test screen still queries the user content provider through UserProvider's CONTENT_URI, but the users URI contract now lives under Users. The activity has to query the same users table through that contract so it keeps compiling and keeps listing user rows.

APITest has a click handler that queries the content resolver with UserProvider.CONTENT_URI. It then steps through the rows. A code comment says the cursor may be null and is closed whenever it is not. The user contract constant is now meant to be read from Users, so the UserProvider import has to become the Users import and the query has to use Users.CONTENT_URI. Nothing else in the handler needs to change: the projection, selection and ordering arguments stay null, and the null and count checks stay as they are. I keep this to a reference swap rather than adding a separate URI constant in the activity, so the contract is still defined in one place.

In UserApiTest, apiButtonsReachTheServer now clicks the view with id 1 before clicking 5900. That probably exercises this user query path. The test should pin down that the click runs without error and that the later server buttons still produce their expected toasts.